The order details screen no longer builds. Several shared pieces it relies on have been renamed elsewhere in the app: the order-info contract's view interface, the stored login token on the endpoints holder, the date helper that turns a seconds timestamp into text, and the web dialog's dismiss callback. The screen still refers to the old names. It needs to compile against the current shared code and behave exactly as before. Every request must still send the user's token, renewal records must still show "start ~ end", and closing the web dialog must still dismiss it.

OrderInfoActivity currently declares that it implements OrderInfoContract.View. It reads the user token from ApiEndpoints.TOKEN in seven places: the getUploadToken call inside the confirm dialog, and the parameter builders buildTokenParams, buildCancelParams, buildOrderIdParams, buildTreeMapParams, buildOrderParams and buildRefundParams. The renewal-record list formats each entry's start_time and use_end_time with DateUtils.parseToSeconds and joins them with " ~ ". The WebDialog listener near the end overrides onCancel, which calls webDialog.cancel().

The shared contract, the endpoints holder, the date helper and the dialog listener have probably all been renamed together. The contract's view side is now Callbacks, the token field is vvToken, the date helper is formatSeconds, and the listener's dismiss hook is onClose. Sibling screens move the same way. RechargeListActivity switches to RechargeListContract.Callbacks and vvToken. NotiSetupActivity moves to the new component builder and to GsonHolder.getGson. This screen has to follow, or it won't compile.

I could keep deprecated aliases on the shared types so this file stays untouched. That would leave two names for the same token and the same contract, and the other screens are already being moved, so aliases would only delay the cleanup. I'll update the references in place instead. The edit is mechanical and touches no logic. The parameter keys, the map types (TreeMap in buildTreeMapParams, HashMap elsewhere), the order of puts and the " ~ " separator all stay as they are.

The main risk is that a rename quietly changes meaning. I still need to confirm that ApiEndpoints.vvToken holds the same value and is set at the same point in login as the old field. If it is populated later or under a different key, every request here would go out with an empty token. The same goes for DateUtils.formatSeconds: I need to check that it takes the same argument order (timestamp, then a pattern string, here empty) and produces the same output as parseToSeconds. Otherwise the renewal dialog's dates would shift or change format. For the dialog, the @Override on onClose makes the compiler confirm it matches the listener's method. If the listener still had an abstract onCancel, the class would fail to compile instead of silently never dismissing.

Other places probably need the same attention. Any other method in this class that comes from the old View interface has to line up with what Callbacks declares. The presenter and the Dagger wiring that pass this activity as the view should be checked, since they likely reference the contract type too. Anywhere else in the file that still touches TOKEN, parseToSeconds or onCancel has to go.

A test should cover four things. First, each parameter builder puts the current vvToken value under "token", alongside the order or refund id where it put one before. Second, a renewal record with known start and end timestamps renders as the same "start ~ end" text as before. Third, the "暂无续租记录" message still appears when the list is empty. Fourth, triggering the web dialog's close callback cancels the dialog. A plain build of the module is the first check, since most of the risk here is compile-time.